The profile conversion code that builds each input field's view model has misleading local names. Values computed as the negation of a field's "static" flag, meaning true when the field can be edited, are stored in variables named as though they were true when the field is static. The home-club field's view model also carries a generic, uninformative name. Anyone reading or changing this code can easily invert the meaning and introduce an editability bug. The names should say what the values actually mean. Behaviour must not change at all.

Right now the adapter builds one InputFieldViewModel per profile field: first name, last name, email, gender, birthday, about, unit of measure, weight, the three password fields, home club and centimetre height. For each field it works out a visibility flag and a flag like isFirstnameStatic = !useCase.isFirstNameStatic, then passes that flag positionally after the icon argument. Height in feet and inches gets the same kind of flag, isHeightStatic, which goes into a different constructor as its last argument. An existing comment already says the value passed is the negation of isFirstNameStatic and is true when the field is not static. So each local named "...Static" holds the opposite of what its name says.

That mismatch is the whole problem. A reader who sees isEmailStatic handed to the view model will reasonably assume it means "static", but it means "editable". The next person who adds a field could copy the pattern and drop the negation to "fix" it, or write a new condition against the name rather than the value. Either way, fields would silently switch between editable and read-only. Nothing is wrong at runtime today. The risk is in maintenance.

I'll rename each of these locals to "...Enabled" (isFirstnameEnabled, islastnameEnabled, isEmailEnabled, and so on, including isHeightCmEnabled and the three password variants), because the value is true exactly when the field can be edited. One alternative is to keep the name and drop the negation, but that would change what the view model receives and so change behaviour. Another is to flip the meaning of the constructor parameter, which would reach into other code I'd want to check first. Renaming only the locals keeps every argument value identical. I'm leaving the use-case property names such as isFirstNameStatic alone, since they correctly describe the static state. I'm also keeping the odd lowercase "islastname" prefix so the change stays focused on the meaning of the name, not its casing. The myViewModel local for the home club becomes homeClubViewModel, so it matches every other field's variable and reads clearly where it goes into the final constructor call.

Edge cases are few because the expressions don't change. The last name still calls useCase.isLastNameStatic(company). Both height flags still read useCase.isHeightStatic, while their visibility still depends on user.metricSet. All three password fields still share isPasswordHidden and isPasswordStatic. I need to catch every use of each renamed local, especially the final aggregate constructor that currently receives myViewModel. The compiler will flag anything I miss, because these are all locals inside one function. One comment above the password fields still speaks of "static flags", and it still reads accurately in terms of the use case.

Nothing outside this function should need to change, since no parameter names or public members are touched. I should still confirm that the positional argument in InputFieldViewModel, and the last one in the height model, really mean "enabled". If they don't, the new names would be as misleading as the old ones, so I'll check how the binding uses them before settling on the names.

This is a pure rename, so tests should pin down behaviour that must not move. For a use case where a given field is static, the converted model should come out with that field disabled, and with it enabled where the field is not static. The last name needs a case that depends on the company. Height should be checked for both metric and imperial users. The home-club model should still land in its position in the result. If tests like these already exist, they should pass unchanged.